The search-key screen still calls the old ViewHelper from the library's helper package to show and hide its history tags and the history container. That helper is being dropped in favour of the view-package ViewUtils, which the rest of the app is moving to. This screen needs to do the same, so the project builds without the old class. The history section must still appear when saved searches exist, stay hidden when none exist, and disappear as soon as the user clears history.

Today FragmentSearchKey toggles tagHistroy and llHistroy through ViewHelper.visible and ViewHelper.gone. It does this in both searchType branches, 0 for products and 1 for shops, depending on whether the matching history bean has entries. It also calls gone in the clear-history dialog callback after deleting the shop or product history bean. Each of these calls passes both views to one varargs-style call. The visible and gone helpers now live on the view-package ViewUtils. So every call site has to move there, and the import of the helper-package class has to go.

The catch is the name. This file already imports com.fast.library.utils.ViewUtils, and other code probably still uses it through the simple name. A second import with the same simple name would not compile. I could alias one of them through a wrapper, or rename usages of the utils class. But the least disruptive choice is to fully qualify the view-package calls and leave the existing utils import alone. The other migrated providers and fragments that also import the utils ViewUtils use the same pattern, so this stays consistent with them.

I need to check that com.fast.library.view.ViewUtils exposes visible and gone with the same meaning, and that they accept several views at once. In particular, gone must collapse the layout rather than make it invisible, so the search layout does not keep an empty gap. A test should cover three cases: with saved history, both views are visible; with none, both are gone; after confirming the clear dialog, both are gone for each search type.